The nonlinear discriminant boundary ignores the user's weighting of the quadratic term. When the xy, x² or y² term is scaled by alpha, the plotted boundary curve and the count of points on the wrong side are still computed as if that weight were 1. The picture and the error figures therefore do not match the discriminant actually chosen. Both the drawn curve and the wrong-side counts should honour alpha for all three term types, so that what is plotted, what is counted and what the user selected agree.

Right now the boundary code solves c + a·x + b·y + d·t = 0, where t is x·y, x² or y² depending on `str`. The coefficients come from `qw1`, with `qw1[3]` as d. For "xy" it sweeps x and solves for y, dividing by `qw1[2] + qw1[3]·x`. For "x2" it sweeps x and divides by `qw1[2]`. For "y2" it sweeps y, solves for x and divides by `qw1[1]`. Every solved point is kept only if it falls inside `yScale` or `xScale`. The wrong-side counting evaluates the same expression at each sample and counts category-one points with test < 0.0 and category-two points with test > 0.0. None of this uses `alpha`, even though `alpha` is in scope and is probably meant to weight the nonlinear term.

That gap is the problem. If the discriminant the user selected is c + a·x + b·y + alpha·d·t, the plotted curve is a different curve, and the counts describe that other curve. They only agree when alpha happens to be 1.

I will multiply `qw1[3]` by `alpha` at each place it is used: the three curve solvers and the six test expressions. I could instead scale `qw1[3]` once before the branches. But `qw1` is probably read elsewhere, for example when coefficients are reported or when these routines are called again. Overwriting it would either show a coefficient that already includes alpha, or apply alpha twice on a second call. Applying the weight where the term is evaluated leaves the stored coefficients alone and keeps the curve and the counts in step. I will also update the three comments to say alpha·d, and keep the existing notes about which coefficient must be nonzero.

Edge cases. With alpha = 0 the "xy" denominator becomes just `qw1[2]`. So b = 0 now gives infinity or NaN at every x, and the existing range test drops all of those points. That matches the comment. For "x2" and "y2" the divisors are still `qw1[2]` and `qw1[1]`, so alpha does not change when those branches break down. A negative alpha flips the curvature, which the sweep handles the same way. The strict comparisons with 0.0 stay as they are, so a point lying exactly on the boundary is still counted as wrong for neither category.

Anything else in the class that evaluates the quadratic term with `qw1[3]` alone, such as a classification or reporting routine, still needs a look. If one exists it would disagree with the plot and the counts. I also want to confirm where `alpha` is set, and that it defaults to 1 so current output does not change.

A test should pin down four things. First, with alpha = 1, every plotted point and every wrong-side count matches today's results for all three term types. Second, with alpha = 0, the "x2" and "y2" curves become the straight line c + a·x + b·y = 0, and the counts match a purely linear evaluation. Third, for some alpha other than 1, each kept curve point (x, y) gives c + a·x + b·y + alpha·d·t close to zero, which ties the drawing to the counting. Fourth, a hand-built set with a few points on each side of a known weighted boundary yields the expected wrong-side counts.